On the credits screen, if the player drags the list and then holds the pointer still without letting go, the list keeps scrolling in the last drag direction. The manual scroll should stop as soon as the pointer stops moving. Separately, the privacy button should be released when the screen is disposed, like the back button.

In the update path, scrollY first drops by scrollSpeedMultiplier for the auto-scroll. It then adds dragDelta, and only then calls creditsList.layout(scrollY). dragDelta is cleared only on release, so a pointer that stays pressed but still keeps adding its last delta on every frame, and the list runs away from under the finger. The simplest fix is to treat dragDelta as a one-shot value and zero it right after applying it. That way each drag event moves the list once, and a still pointer adds nothing. I still need to check that the drag handler sets dragDelta per move event rather than accumulating it across events. If it overwrites the value, a fast drag between two updates could lose movement, so accumulating is preferable. I'll also update the comment about clearing on release, since that statement becomes wrong.

The wrap logic after layout is unchanged. The dispose routine currently releases backButton, but privacyButton is not handled, so I'll dispose it the same way, with a null check, and then null the field.

A test should pin three things. After one drag event, a second update with no new event moves the list only by scrollSpeedMultiplier. Disposing the screen disposes the privacy button. Disposing the screen twice does not throw.